In GroupingFeature, the code that rewrites leftover GROUPING(...) columns to 0 keeps the trailing alias text in a local variable called `subss`. The name says nothing about its contents. It should get a descriptive name so the logic reads clearly, with no change in behaviour.

The loop walks `columnList` and checks each entry's lowercase form. When an entry starts with "grouping" and does not contain "grouping_id", it takes everything after the last ')' and writes "0 " followed by that text back into the list at `mIndex - 1`. The comment above the loop says this suffix is the alias text. The variable holding it is named `subss`, which sits next to `subStr` and `subStrLwr` and is easy to misread as another substring of the column. I'll rename it `aliasText` so its role matches the comment.

This is only a rename of a method-local variable. It is declared once and used in two places: the `substring` call and the `columnList.set` call. Nothing outside the method can refer to it, so no other code has to change. The expression, the index arithmetic and the conditions all stay the same, so the output does not change either. Any existing tests that cover GROUPING conversion, if there are some, should pass unchanged. A test, if one is added, should check that an aliased GROUPING column becomes 0 and keeps its alias.